In a group chat, picking a PDF from the document list while the attach panel is open leaves the list on screen over the chat. The one-to-one chat has the same problem. The list should close once a file is chosen. A later Back should close the still-open panel and keep the user in the chat.

Right now `onBackPressed` in `Group_Chat_F` returns true after `Hide_bottom_layout()` whenever `is_send_layout_open` or `is_gif_layout_open` is set. The one-to-one chat's `onBackPressed` does the same. Neither checks whether another screen is sitting in the chat's container. Closing the document list after a pick probably goes through this Back path, so the open panel swallows it and the list stays put.

My fix is to hide the panel only when `findFragmentById` on the container (`R.id.group_chat_layout`, or `R.id.Chat_F` for the one-to-one chat) returns null. Otherwise Back falls through to its normal handling, which should close the overlaid screen. I won't hide the panel when the picker opens. The panel is meant to stay open behind the list, so a second Back closes it rather than leaving the chat.

The group test should assert the container is empty right after the pick and the upload service run. The chat media test should check that nothing is on top after the pick. It should then check that one Back hides `chat_option_layout` while the chat stays visible.